The business notification list in the message centre crashes when the server sends a notice without its details object. Typical cases are a type 12 entry that carries only id, type and create_time, or an invite-accepted notice with no invite details. Instead of failing, the screen should list such a notice with the default notification text and a default avatar. Rows must not reuse another row's picture. One incomplete record from the server should not block users from seeing the rest of their notifications. This is the I06 rule.

In the adapter's getView, the block that picks the icon branches on entity.type. For types 11 and 12 it uses entityBO. For 15, 16, 17 and 18 it pulls entity.busNotifySuperBO, entity.busNotityLowGroupBO, entity.groupExpireNotifyBO and entity.inviteAgreeJoinedGroupBO. Each branch hides imageIcon and shows userIcon. Then it passes fields such as vip_status, user_type and had_superstudent_qualify to CrownUtils.setCrownVisible and setCrownVisibleWithLog. Type 16 reads the invite_ prefixed fields instead. None of these branches checks whether the details object is there. When the server leaves it out, the field access throws before the row is drawn.

Further down, the switch that builds the text already guards with checks like "if (entityBO6 != null)" for case 18. So the text side probably falls back to a default string when details are missing, and that is what the I06 rule asks for. The crash happens earlier, in the crown step, so the fallback text is never reached.

I want the fix to be a null check around the two CrownUtils calls in each typed branch. I am not adding one early return at the top of getView. The visibility switch to userIcon has to happen either way, and the text section still needs to run and choose the default string. Dropping incomplete notices from the list is also wrong: the rule says they are shown, not hidden. Guarding each branch keeps the current layout logic and only skips the part that truly needs the details. I'll use the same check for 11 and 12 on entityBO, even though its assignment is higher up and probably comes from a similar nullable field.

The second concern is the avatar for type 18. Rows are recycled. If the details are missing, nothing loads an image into holder.userIcon, so the previous row's avatar could stay. In case 18 I'll set R.drawable.live_default on userIcon before the null check. A real avatar, if one exists, is still loaded inside the guarded block and replaces the default. Other cases probably reset the icon in a similar way already. I still need to check that in the switch, rather than assume it, before saying every type is covered.

For edge cases, the details object may be present but have default numeric fields. That path is unchanged: CrownUtils receives whatever values are there, as before. Type 16 keeps reading the inviter's fields, as its comment says. The else branch for other types, which shows imageIcon, is not touched.

The test should reproduce the server shape directly. It should answer im/busiNotify/load with a single type 12 notice that has only id, type and create_time. It then logs in, starts MessageNotisActivity, and lets the load finish. Finally it asks the list adapter for the view at position 0 and asserts that the row shows the text of R.string.live_notify_txt_default. This checks two things: getView no longer throws for a detail-less notice, and the default text is used. A similar case for type 18 would also be worth adding, to check the default avatar.